In the coupon list, recycled rows show wrong state. If a user expands a description on one coupon and scrolls, another coupon that reuses that row can appear already expanded, with the open/close icon and right-panel background to match. Also, if a "get coupon" request finishes after its row has been rebound to a different coupon, the "received" badge and the "再领一张" label land on the wrong coupon. Each row should show only its own coupon's state.

The bind method sets the description text on both tv_discount_des and tv_discount_desall. Tapping rl_discount_des switches which one is visible and probably also swaps iv_discount_des and the rl_discount_right background. The comment says views a branch leaves alone keep their state from the layout or an earlier bind. So the expanded/collapsed state follows the ViewHolder, not the coupon, and a reused holder carries it into the next item. Separately, getDiscount captures the holder in its callback, and onSuccess writes to iv_discount_status and tv_discount_get no matter what the holder now shows.

For the description, I reset to the collapsed look on every bind: desall GONE, des VISIBLE, the open icon, and the close background. These match what I take to be the layout defaults, but I need to check them against the click handler and the XML. This drops expansion on scroll-back, which I accept instead of keeping a per-id expanded map. For the async case I store the bound coupon id on the holder as boundId and make id final in getDiscount. onSuccess then updates the views only when holder.boundId == id. The toast still always shows, because the user did ask for that coupon. I leave the failure path alone.

A test should expand a row, scroll until the holder is reused, and confirm the new item is collapsed. It should also complete a postGetCoupon callback after rebinding the holder to another id and confirm the new item's status views are unchanged while the toast still appears.